The driver-mapping panel works, but its code is hard to follow. Its variables have names that do not say what they hold: a one-letter name for the scheme, a button number called target_index, callback data called menu_index, and loop names like quest_change_mapinfo, ausrdata and aausrdata. Anyone fixing a bug in the Add/Edit flow has to work out the meaning of each name before they can read the logic. The names should say what each value is, and the casts that only add noise should go. Nothing the panel does should change.

Today m_load and m_save cast the scheme to SchDrvMap and keep it in a variable named D. Both then read or write im_ldm_type, bo_map_all_drives and ds_drv_maps through that variable. window_action takes an int and an Object named target_index and menu_index. Its body shows what they really are. The int is a button number: 2 opens the help page and returns false, and 0 applies an editor's result. The Object is an array whose first slot is the c_add_localdrive editor and whose second slot is compared against ds_msgbxaddlkldrv. Calling that array a menu index is plainly wrong. It is also why every reader stops at that method.

There is no fault in the behaviour. The cost is reading time, so I am renaming only. D becomes drvmap. target_index and menu_index become button and data. absdata, the editor whose get_data is read, becomes editor. The constructor's toolkit_data is passed straight to the superclass, and probably names the card the panel sits on, so I call it card. I am not touching the super call itself. In the row search, quest_change_mapinfo is both the loop index and the index later passed to set_row_at, so row is the honest name. ausrdata becomes rowdata.

That row variable needs care. The search runs from 0 while row is less than rows. When it finds a row whose user data slot 1 is this editor, it clears slots 1 and 2 and breaks. If nothing matches, row ends equal to the row count, and set_row_at receives one past the last row. That is the Add case, as the comment already says. The check row != tb.get_row_count() runs before the new row is set, so the count has not moved yet and the comparison still tells edit from add. I am keeping that structure exactly. Folding the declaration into the for header would end its scope at the loop and break the later uses, so the variable stays declared outside.

In the final loop, which hands each still-open editor its new free letters, aausrdata and aa become rowdata and map. The earlier rowdata sits inside the block of the first loop, so reusing the name does not clash. This method has no other map variable to shadow. The closing check that clears ds_msgbxaddlkldrv now reads data instead of menu_index, with the same cast and slot.

The same naming problem exists in the sibling panel that handles printer redirection. I am tidying it in the same pass. There, casts like (Object[])table.get_row_user_data(i) are redundant, probably because that table is typed like ds_table here and already returns Object[] rows. Removing them changes nothing at runtime. obj2 in its share-name uniqueness loop becomes other. Before finishing I still want to look for any callers or subclasses that depend on these parameter names by reflection or documentation. I don't expect any, but it is worth a grep.

Since behaviour must not change, a test should pin down the existing paths. Pressing help returns false. Applying an editor with an empty local path returns false and keeps the editor open. Applying a new editor appends a row, while applying an editor already tied to a row replaces that row in place and clears the old slots. After any apply that saves a row, open editors receive refreshed drive letters. The Add message box reference is cleared once its dialog reports a button. m_load followed by m_save should round-trip im_ldm_type as 4096 or 0, bo_map_all_drives, and the map list.